RetrieveBookingRequest and its sibling model classes mark JSON field names with an unclear annotation, b_2, imported from c.d.c.c0. Readers can't tell what it does or which library owns it. The models should use Gson's standard annotation so the JSON wire names stay the same and read clearly.

RetrieveBookingRequest tags surname, bookingId, recalculate and name with @b_2 carrying the JSON key. xCurrency is transient and has no tag, so it stays out of serialization. The b_2 name tells a reader nothing. I'll replace it with com.google.gson.annotations.SerializedName, which is what Gson reads for field names. Every key string has to stay exactly as it is, since the server contract depends on those names. I could drop the annotations where the key equals the field name, but that would tie the wire names to future renames. Keeping explicit names is safer. The recalculate default of Boolean.FALSE stays.

Sibling models need the same treatment. ClaimRewardMilesRequest and MemberTransaction also swap the unclear date types e_2 and f_2 for threeten LocalDate and LocalDateTime. In BoardingCard the misspelled key "fligthInformation" has to stay as it is. The Gson setup should be checked to make sure it still maps these. A round-trip serialization test should pin the key names, including recalculate defaulting to false and xCurrency being omitted.